The user-skills tag list fragment no longer fits its base class or the model helpers around it. The base tag-list classes now expect a different set of members, and the sibling tag fragments are being moved over to them. This fragment still overrides the old hooks and builds its query with method calls whose names are unclear. It needs to compile against the current base class and still list the user's level-1, type-16 goal cards, sorted and with formatted headings.

Today the fragment overrides getRealmClass(), getFragmentTag() and getKeyField() as functions. queryResults takes a nullable RealmQuery and chains calls named p, o, M and s, whose meaning is unclear from their names. The sibling network and interest-category fragments are moving to realmClass and keyField as properties, getScreenName(), and a non-null query parameter. So I'll match that shape here: realmClass as a property set to ProfileCard::class.java, keyField returning "key", and getScreenName returning fragmentTag. The query becomes readable Realm calls: equalTo on userKey, level 1 and type 16, then sort by GoalWrapper.sortField(), then findAll. GoalWrapper now gets that sortField() helper in its companion.

I cast the literals to Int? so the boxed-Integer overload of equalTo is picked. That matches how the network fragment passes its level. The userKey fallback stays as it is: a missing arguments bundle or a missing key still gives currentId. The query.let wrapper is now redundant but harmless. The heading now goes through Util.formatText with requireContext(), the body style and goalCard.getHeading(), then toString(). This probably matches a formatText that takes a style and returns a CharSequence. requireContext() throws when the fragment is detached, where context could be null before, so I should check that toTagListItem only runs while attached. A null card still gives a null item. A test should check that only the given user's level-1, type-16 cards are returned in sortField order, that the currentId fallback works, and that headings come out as formatted plain strings.